The settings screen composables, along with several sibling UI classes, check parameters for null and compare values by calling helpers on the opaque class `E7.k_2`, through short names like `e` and `a`. Nobody reading the code can tell what those calls do without going to look. The calls should go to the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so the intent is plain at each call site. Behaviour must stay exactly the same: the same null check with the same parameter names, the same comparison results, and the same recomposition and skip behaviour.

Today, each lambda body in `SettingsScreenContent` checks its receiver or padding argument at the start. It does this with `E7.k_2.e(x, "padding")` or `E7.k_2.e(x, "$this$ProfileSettingsLayout")`. Later it guards group key writes with `composer.O || !E7.k_2.a(composer.M(), Integer.valueOf(key))`. The theme picker also uses `E7.k_2.a` to decide whether a mode string equals the current value. These are the only places the file relies on `E7.k_2`. From the usage, `e` is a parameter non-null check that takes the parameter name, and `a` is a two-argument equality check that must tolerate a null on the left. `composer.M()` can plausibly return null or a sentinel for an empty slot, and `(String) this.value` may be null.

The problem is readability. `E7.k_2` gives no hint of its purpose. A reader has to guess that `a` is equality and `e` is a null guard. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, with exactly these meanings. So I plan to import `Intrinsics` and call those two methods directly.

I considered replacing the comparisons with `java.util.Objects.equals` and the guard with `Objects.requireNonNull`. That would work for equality, but `checkNotNullParameter` builds its exception message from the parameter name. Keeping it means the failure text stays in the same form the callers and the other Kotlin-side code expect. Using `Intrinsics` for both keeps this file consistent with its sibling classes. `SettingsContent3`, `ScreenContentLambda4`, `NotificationsSettingsSection` and `StatusCameraActivity` all get the same substitution, so the UI layer ends up using one vocabulary. Still, I need to confirm that `E7.k_2.e` and `E7.k_2.a` really behave the same as the `Intrinsics` methods. That means null-safe `equals` for `a`, and the same exception for `e`, before I treat this as behaviour-preserving.

The edge cases sit in the equality calls. `composer.M()` returns an `Object`, and the key is boxed with `Integer.valueOf`. `areEqual` goes through `equals`, so boxed integers compare by value, not by reference. That matters for keys outside the `Integer` cache, which could otherwise force a rewrite of `b.g_2.t` on every recomposition. If `composer.M()` returns null, `areEqual` returns false, the write runs, and that matches the first-insertion case. In the theme picker, a null `value` simply yields `selected == false` for every entry. The `composer.O ||` short-circuit stays in front, so inserting still always writes the key.

Nothing else in this file needs to change. The masks on the changed bits (`& 6`, `& 17) == 16`), the `composer.C()` skip test, and the slot writes through `H0.b_2.C` all stay as they are. After the substitution I should search the remaining files for any leftover `E7.k_2.a` or `E7.k_2.e` uses. If none remain, I should check whether `E7.k_2` has other members still in use before touching it.

A test should pin down three things. First, passing a null padding or null column scope still throws, and the message still names "padding" or the `$this$...` receiver. Second, the theme option whose key equals the current value is the one marked selected, and a null value selects none. Third, on recomposition with unchanged keys, a key above the small-integer cache range does not trigger a second key write, while the first composition still writes it.